Reading rows through MyLiteOpenHelper loses precision on REAL columns. A stored value like 0.1234567891 comes back as roughly 0.12345679. Callers expect to get back the value they stored, so REAL columns need to keep their full double precision when rows are read out.

When rows are turned into maps, the loop switches on cursor.getType(i). For FIELD_TYPE_FLOAT it calls cursor.getFloat(i), which narrows SQLite's 8-byte REAL to a 32-bit float. The existing comment already admits this: 0.1234567891 comes back as about 0.12345679. The fix is to call getDouble for that case so the map holds a Double at full precision. The comment has to be updated too, so it no longer describes the float loss. I leave the integer branch alone because it is a separate concern, and the comment still notes that getInt keeps only 32 bits.

One side effect is that the value's runtime type changes from Float to Double. Any caller that casts the map value to Float would probably fail, so I need to check the call sites. A test should store 0.1234567891 in a REAL column and assert that the value read back is a Double equal to that exact number. It should also check that SQL NULL still maps to null.